The base view model code can't be read or built against the libraries the module actually uses. Its imports and calls use short, unclear names like `j.b.l_2`, `k.d_2` and `h.g.a.a.d0`. Nobody can tell what `BaseViewModel` depends on, and it probably doesn't compile against the published RxJava 2, RxLife, Kotlin stdlib and utility artifacts.

Please express it in terms of those libraries' real public types and methods. Behaviour must stay exactly the same: lazy event holders, the loading dialog bound to a stream's lifetime, and the application passed to the parent view model.

`BaseViewModel` currently does three things.

- It hands an application object to `ScopeViewModel` through `d0.a()`.
- It keeps an `Events` holder in a field of type `d_2`, built by `f_2.a(new EventsFactory())`, so the holder only exists after the first `getEvents` call.
- It offers `bindLoading()`, which returns an `m_2` converter. The converter's `a(l_2)` attaches a subscribe hook that calls `showTipDialog` and an `Action` that calls `dismissTipDialog`. It then wraps the stream with `h.e0.a.d_2.a(...)` so it follows the view model's scope.

`Events` holds four more delegates of type `d_2`, each fed by one of the singleton factories.

Every one of those names is opaque. Judging by what they're used for, they line up with well-known public APIs:

- `d0.a()` returns the app instance, matching `Utils.getApp()`.
- `d_2`/`f_2.a` behave like `Lazy`/`LazyKt.lazy`.
- `j_2` with `super(0)` plus `a_2` is a zero-arity `Lambda` implementing `Function0`.
- `l_2`/`m_2` are `Observable`/`ObservableConverter`.
- The wrapper is RxLife's `life` extension returning `ObservableLife`.

Because the project depends on the real artifacts, these names probably don't resolve, and nobody reading the file can follow it.

I'm choosing to rename to the real types in place and keep the Java structure. One alternative is a small adapter layer mapping the short names onto the real ones, but that keeps the confusion and adds indirection. Another is rewriting the class in Kotlin with `by lazy`, which would change field names like `events$delegate` and possibly other callers. Renaming in place keeps every field, method and constructor signature that outside code relies on, apart from the type names themselves.

The method names matter as much as the types. `LazyKt.lazy` calls `Function0.invoke()`, so `EventsFactory.a()` has to become `invoke()`. If I only changed the supertype, the class would fail to compile: it would leave the abstract `invoke` unimplemented, and the leftover `@Override` on `a()` would have nothing to override. The same applies to the converter: `ObservableConverter` declares `apply(Observable)`, so `a(l_2)` becomes `apply`.

The same rule forces the rename into `VoidEventFactory`, `ResultEventFactory`, `StringEventFactory` and `TipEventFactory`, because `Events` passes their `INSTANCE` straight to `LazyKt.lazy`. Their class comments still say "each a() call" or "every a() call", which will be stale afterwards and should probably be touched up. Other places that used the same short names need the same treatment; `MainApplication` and `HttpConfig` are in that group. Anything else still referring to `d0`, `l_2` or `k.*` needs a look.

There are a few details to watch:

- `localObservable` stays a raw `Observable`, so the cast to `ObservableLife<T>` remains unchecked. That matches what the code does today, and I won't tighten it here.
- Whatever operator attaches the dismiss `Action` stays as it is. That keeps the dialog paired with subscribe and stream end, under the same conditions as today.
- Each lazy delegate keeps its default synchronised mode, because the single-argument `lazy` overload is used throughout.
- The `super(0)` arity stays on every factory.

A test should pin down the following:

- Constructing the view model doesn't build `Events`.
- Repeated `getEvents()` calls return the same instance.
- Each `Events` delegate yields its own fresh `SingleLiveEvent` on first access, distinct across holders.
- Subscribing through `bindLoading()` calls `showTipDialog` once, and finishing the stream calls `dismissTipDialog`.
- The returned object is an `ObservableLife` tied to this view model's scope.